Java callers and reflective code have to go through generated getters to read properties of Kotlin model and helper classes such as AttachmentAddBody, which adds accessor overhead and awkward call sites. The properties should be readable as plain public fields from Java, while Kotlin usage and JSON names stay unchanged.

Today AttachmentAddBody declares its constructor properties (expectedRevision, revisionMarker, expectModification, draftId, uploadId, isInline, sortString) as ordinary Kotlin vals. Each gets a private backing field and a public getter. Java code therefore has to call methods like getDraftId() or isInline() and cannot touch a field directly. The same pattern holds across many Change subclasses and helper classes in the project. I want the fields exposed directly, so I annotate each property with @JvmField next to its existing @Json(name = ...). Moshi's Kotlin-side naming keeps working because the @Json annotations stay in place.

There are edge cases to check. @JvmField is not allowed on properties that override or are open, and it is not allowed on private ones. That is why overridden properties such as time and marker elsewhere are left alone. These properties are neither, so the annotation applies cleanly. Removing the getters breaks any Java caller that still uses getDraftId() and the like, so those call sites probably need updating to field access. A test should confirm that Moshi round-trips AttachmentAddBody with the same JSON keys. It should also check that Java code can read the fields directly.